After the model classes move to generated parcelable implementations, hand-written readers that call `PartnerChannelModel.CREATOR` or `Tier.CREATOR` no longer compile. `SignUpUser` and `Item` must keep restoring their lists from a Parcel exactly as they do today, with an unchanged wire format.

The `SignUpUser` constructor that takes a Parcel reads a size and then fills an ArrayList by calling `PartnerChannelModel.CREATOR.createFromParcel` once per entry. The inline comment says `writeToParcel` writes each entry with no type marker, so the reader must call the creator directly rather than use a class-loader based list read. `PartnerChannelModel` is probably now annotated for generated parcelization. In that case its CREATOR exists only as a JVM static field and is not visible from Kotlin as a companion member, which breaks this call. I will get the creator through `parcelableCreator<PartnerChannelModel>()` instead. That keeps the inline, marker-free layout, whereas switching to `readTypedList` or `readParcelableList` could change what ends up on the wire.

The same fix applies to `Tier` inside `Item`, where I am also swapping the JSON annotation alias. I still need to check that the writer for each element produces what the generated creator expects. A round-trip test should cover an empty list, which writes only size 0, and a list with several entries, and it should confirm that the string fields after the list still read correctly.